The address-picker round trip in VegeOnlineSureActivity relies on a bare 1009 that is typed separately where the picker is launched and where its result is checked. If one copy changes and the other does not, the chosen delivery address is silently dropped. Both places should share one named value.

Right now the click handler for rv_pintuan_dizhi starts VegeOnlineAddressListActivity with the literal 1009. onActivityResult then checks for the same 1009 together with RESULT_OK before it reads CHOOSE_ADDRESS_ID, which falls back to -1. The two numbers are tied only by a comment. I want the code to name that tie, and the address list activity is the natural owner. So I'm putting REQUEST_CODE_CHOOSE_ADDRESS on VegeOnlineAddressListActivity, not a private constant in this file, and that class needs the new field. If other screens probably open the same picker, they can reuse it. The RESULT_OK guard and the -1 fallback stay exactly as they are. A sibling list activity is getting the same kind of cleanup, with a named TYPE_PULLREFRESH in place of a bare 1.

The constant has to keep the value 1009 so behaviour doesn't change. It's also worth checking that no other request code in this activity collides with it. A test should pin the basic round trip. Choosing an address and returning RESULT_OK should set addressChooseId, and a cancelled pick should leave it unchanged.